The navigation route callbacks, such as the photo route, do their null checks through the opaque helper qd.l_2 with methods f and c. A reader cannot tell what those calls do. The checks should read as the standard Kotlin null-check intrinsics, so the intent is obvious. Behaviour must stay the same.

In PhotoRoute's invoke, the back stack entry is checked with qd.l_2.f(entry, "it"). Then the "photoId" string, which is null when the arguments bundle or the key is missing, goes through qd.l_2.c(string). Only then is the view model store owner looked up. These helpers have the same shape as the Kotlin runtime's parameter and value null checks: one takes a name, the other does not. The cryptic class name hides that. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull directly makes the purpose readable. It also keeps both checks in the same place and order, still ahead of the composer calls.

The same pattern appears in the other route classes (chart, album, artist, tracks, videos, artists list) and in the picker view factory. I convert them all together and add the import in each file. The artist route has a comment that names qd.l_2.c, and it needs to change to match. I should still check that nothing else relies on qd.l_2. A test should confirm that a missing "photoId" still throws before any view model is resolved, and that a present id reaches the photo screen unchanged.